The call log detail screen's code uses names that mislead readers. The presenter keeps its data recoverer in a field called `model`, the activity holds its presenter in `presenter6`, and the adapter stores a call's duration in a variable called `calltype` and a view field misspelled `mTvCallDurition`. Rename these so each name says what it holds, with no change in behaviour.

In CallLogDetailPresenter the field `model` holds a DataRecoverer. It is created from DataRecovererFactory with SCAN_CALLLOG, cancelled in detach, and checked for null and called on each entry in recoverBatch. Calling it a model suggests an MVP model layer, but it is only the recoverer, so I'm renaming it `recoverer` at all six places it appears. I'm keeping the null guard in recoverBatch exactly as it is, because detach can run while a batch is still in progress. This is a private field, so nothing outside the class depends on the name.

The same cleanup covers the related files. In the activity, `presenter6` becomes `presenter`, and the fully qualified CallLogEntryProto is replaced by an import. In the adapter, `calltype` becomes `duration` and `mTvCallDurition` becomes `mTvCallDuration`. The ButterKnife binding refers to that field by name, so it has to be updated as well. The layout id `tv_calldurition` stays unchanged so that no resources need to move. There is no new behaviour to test. The checks that matter are that the project compiles, the view binding still resolves, and recovery and cancel behave as they did before.